Mail composed while offline sits in the outbox and never leaves, even after the device is back online. Pending drafts, queued actions and deletes behave the same way: nothing happens when connectivity returns. Users expect a message written without a network to go out on its own once the connection is restored, without opening or resending it by hand.

Right now EmailUtils has five observer methods, observeFirstFlag through observeFifthFlag. Each one passes a Callback<Boolean> to a JavaMailApi method named registerFirstFlagListener through registerFifthFlagListener. In JavaMailApi those five methods have empty bodies, and their own doc comment says the listeners are accepted but never called. So whatever triggers the observers, the outbox is never flushed and the drafts, pending actions and deletes are never pushed. My plan is to point the five observers at JavaMailApi operations that do the real work: sendOutbox, uploadPendingDrafts, syncDraftsToServer, runPendingActions and runPendingDeletes. Then I delete the empty register methods. I don't want to fill in the empty listeners, because that would keep a callback path that nothing ever fires. The doc comment above isConnected2 still talks about flag listeners, so I'll reword or drop it. I also still need to confirm that those five JavaMailApi methods exist with a Callback<Boolean> signature. And I need to check what actually calls the observers when connectivity changes, since I haven't traced that yet.

The test should cover the full user path, not the API call alone. I sign in, put an Email in the "outbox" folder through EmailRepository, and broadcast CONNECTIVITY_ACTION once with no active network. I idle the main looper so the offline state is processed. Then I restore the original NetworkInfo and broadcast again. The check is that GreenMail receives exactly one message, with subject "Waiting". I use TestSupport.waitUntil because the send probably runs off the main thread.